When a buyer on the "buy now" order page changes the receiver address, the price is recalculated with the old item identifier and quantity. The recalculation should use the item's ID and the quantity the buyer actually chose, so the shown promotion discount and shipping fee match the order.

Today ReceiverPriceRunnable calls ApiClient.loadPrice with getSkuInfo(...).itemCode and a separate getBuyCount(...) value. The order view now builds its SKU from the "OrderData" intent JSON into a SkuInfo. That object carries a numeric itemId and a buyCount, and loadPrice expects a long itemId. The quantity dialog (RangeDialogClickListener) now writes the chosen amount straight into SkuInfo.buyCount. So reading the count from anywhere else after an address change could price a stale quantity. I'll pass itemId and SkuInfo.buyCount here and keep the receiver ID and skuId as they are.

QuantityUpdateRunnable gets the matching itemId fix. It keeps using getPendingCount, because it prices a count the user has not confirmed yet. A test should pin down two things. First, after setting the quantity and then picking a receiver, the request carries ItemID and the confirmed BuyCount. Second, the initial "Num" from OrderData is used if the quantity was never changed.